The abstract search hook on SearchProvider is named performSearch2. The "2" suffix means nothing, and log messages already say "performSearch". Give the hook a plain, clear name across the base class and every provider. Search behaviour must stay exactly as it is.

Right now SearchProvider.search serialises queries behind a mutex. It drops repeats and term-less queries, joins runningJob, and then calls performSearch2 inside an async child. That child turns exceptions into Skipped or Fail. The odd suffix adds nothing, and it already clashes with the debug text "Error occurred while performSearch" and with the Google provider's "performSearch(): Cannot search at Google" warning. The fix is a plain rename of the abstract method to performSearch. I am not adding an alias or a deprecated bridge, because nothing outside the providers should be calling it directly. I still need to check that, and also check any test fakes.

Every override has to change together with the base class: AndroidSearchProvider, POIManagerSearchProvider, GooglePOISearchProvider, DealersSearchProvider, and any other subclasses. Otherwise the build breaks on an unimplemented abstract member. I also have to fix the header comments that mention the old name. No behaviour changes, so the existing search tests should pass as they are. What matters is that they compile against the new name.